When the app asks for the Bluetooth-related permission right after the location prompt, the answer is treated as the location answer, so LoggedOutActivity rebuilds the login form a second time. The Bluetooth request should be answered on its own, and the login form should be rebuilt only for the location answer.

BluetoothTools.requestAuthorization asks for ACCESS_COARSE_LOCATION under LocationHelper.PERMISSIONS_REQUEST_LOCATION. Its javadoc says this is deliberate: that is the code LoggedOutActivity answers by rebuilding the login form. The request comes right after the location prompt, though. Reusing the code makes the Bluetooth answer look like a second location answer, so the form gets rebuilt again. I want the two requests kept apart by their codes. I'll add PERMISSIONS_REQUEST_BLUETOOTH to BluetoothTools and use it in the request, and I'll rewrite the javadoc to explain why the code is separate.

I could instead have LoggedOutActivity look at which permissions came back in its callback. But both requests ask for the same permission, so that check can't tell them apart. A separate code is the only thing that does. I still need to look at LoggedOutActivity's onRequestPermissionsResult, and at any other screen that handles these results, to confirm that nothing relies on the Bluetooth answer arriving under the location code. The value 5142 also has to be checked so it doesn't clash with any other request code in the app. A test should start at the launcher, grant the location prompt and then the Bluetooth one, and check that the login form is rebuilt only once and that any text already typed survives the second answer.